The EDO library's Dagger component and some helpers expose Java-style getter and setter methods. The fragments now call these from Kotlin, and the calls read awkwardly. The component's subcomponent factory and similar accessors should work as ordinary Kotlin properties, so call sites read idiomatically and stay consistent.

EdoSearchFragment reaches its injector through `getEdoLibrarySubComponent()` on the app component in `onCreate`. That call runs before `super.onCreate`, so the lateinit view models are set in time. It also calls `endlessScrollListener.setDataLoaded(...)` when `allDocumentsLoaded` emits. `EdoLibraryComponent` is moving to a `val edoLibrarySubComponent` property. Once that happens, the getter call no longer matches the Kotlin API, and every call site has to switch to property access. In the same way, the scroll listener's loaded flag is becoming a `dataLoaded` property that I assign directly.

I only change the access style. The order stays the same, with injection still before `super.onCreate`. EdoFragment needs the same edits. It also has `isEdoAppActive` and `filter.isApplied`, which become properties. The network-state path in EdoFragment goes the other way and uses `setNetworkState(it)`, matching this fragment. There is no behaviour change here. What matters is that the project compiles and that injection still happens before the view models are read. An injection smoke test of the fragment probably covers that.